Our SDK wrappers send their Android lifecycle callbacks (pause, resume, key presses, permission results and the rest) to a shared helper whose name calls it "stubs". That is misleading. It is the standard behaviour every wrapper falls back on, not a set of placeholders. The fallback wrapper's own documentation already separates the calls that really do nothing (login, logout, pay, player reports) from the lifecycle calls that go to this helper. I want the helper renamed so it reads as shared default behaviour, everywhere it is used. Behaviour must not change.

Today `DefaultSdk` implements `SDKWrapper.SDKInterface` and `JavaEventHandler`. Every lifecycle override forwards straight to a static method on `SdkInterfaceStubs` and passes `this` plus the original arguments. This covers `onActivityResult`, `onBackPressed`, `onConfigurationChanged`, `onDestroy`, `onKeyDown`, `onLowMemory`, `onNewIntent`, `onPause`, `onRequestPermissionsResult`, `onRestart`, `onRestoreInstanceState`, `onResume`, `onSaveInstanceState`, `onStart`, `onStop` and `onWindowFocusChanged`. `onKeyDown` returns whatever the helper returns. `NineGoogleSdk` uses the same helper for only some callbacks: configuration change, low memory, new intent, restore and save instance state, start, and window focus. Its other overrides probably carry their own logic.

The trouble is the name. The class comment on `DefaultSdk` says login, logout, pay and player reports "do nothing here", then says lifecycle calls go to the helper, as if that were something different. Calling the helper "Stubs" blurs the very distinction the comment is trying to make. It suggests those calls are empty too. It really is the shared default implementation that wrappers pick when they have nothing special to do. A reader deciding whether a wrapper is safe to use as-is should not have to open the helper to learn that. Renaming it to `SdkInterfaceDefaults` says what it is.

I considered a different shape as well: putting these bodies on the interface as Java default methods, so wrappers would not have to override them at all. `SDKInterface` is nested in `SDKWrapper` in the `com.cocos.service` package, and I probably should not reshape that interface. Explicit overrides also keep the forwarding visible per wrapper. A static helper that takes the wrapper instance keeps every call site the same shape, so a rename is the smallest honest fix. I am deliberately leaving `JavaEventStubs` alone. Tracked events are a separate concern, and folding them in would widen the change without need.

Every call keeps its exact argument list and order. That includes the two ints and the `Intent` in `onActivityResult`, the request code, permission strings and grant results in `onRequestPermissionsResult`, and the boolean in `onWindowFocusChanged`. `onKeyDown` must still return the helper's result rather than a fixed value, or key handling such as back navigation could quietly change. The method names on the helper itself stay as they are. Only the class name moves. The imports in both wrappers switch to the new name, and the class comment on `DefaultSdk` is updated so the docs match.

Beyond these two wrappers, the helper class and its file need the rename. Any other `SDKInterface` implementations, which probably exist for other channels, need their imports and calls updated. I still need to search for leftover string references to the old name in shrinker keep rules, reflection lookups, build scripts or docs. A missed keep rule would not break compilation but could break a release build. I will not leave a deprecated alias behind unless that search turns up callers outside the project.

A test should pin down that each lifecycle method on `DefaultSdk` forwards to the renamed helper with the same wrapper instance and arguments. It should also check that `onKeyDown` passes through both a true and a false return. For `NineGoogleSdk`, it is enough to check that the delegated callbacks still reach the helper. Finally, a build-level check that nothing refers to `SdkInterfaceStubs` any more guards against stragglers.